When the country-code lookup fails, checking whether the user may play video can crash the app. The failure shows up as an unhandled error from the background subscription that saves the permission. The caller already sees the error through the returned observable, so it should only be reported there, with no crash.

Right now checkSetIsUserAllowedToPlayVideoAsync gets an observable from geoClient.getCountryCodeAsync and subscribes to it once, only to call setupLocationPermissionState. It then returns a flatMap of the same observable that maps each code through isCountryCodeAllowed. The side subscription passes only an onNext consumer. In RxJava a subscribe with no error handler sends any onError to the global error handler, which typically crashes. So one failed network lookup can take the app down even if the caller handles errors properly on the returned observable.

I considered moving the preference write into the returned chain with doOnNext. That would change how many times the lookup runs, and whether the preference gets saved when nobody subscribes, so I'm not doing that here. The smallest fix is an empty error consumer on the side subscription, plus a comment saying why ignoring the error is fine. The returned observable still carries the error. A test should make the geo client emit an error and check two things: the returned observable reports it, and nothing reaches the global error hook.